When two callers open the same ontology at the same time, both finish loading it and register separate ontology objects. The second registration silently replaces the first, leaving two live instances for one URI. Concurrent opens of one URI should resolve to a single shared ontology.

Right now the load path builds an engine, checks for a failure, then calls engine.applyChanges(changes) and constructs a LocalFLogicOntology outside any lock. Only the ontologies.put(ontologyURI, ontology) is synchronized. If two threads open the same URI together, both get past any earlier "already open?" check, both apply changes, and the later put overwrites the earlier entry. That orphans the first ontology and its engine, and both callers hold different objects for the same URI. I'll do the check and the registration together inside the synchronized block. I'll look up ontologies.get(ontologyURI) there, and if an entry exists, close the engine I just built and return the existing ontology.

I could lock around the whole load, but loading is probably slow, and that would serialize opens of unrelated ontologies. Doing the duplicate work and then throwing it away is cheaper. applyChanges and the constructor move under the lock, so a losing thread never applies changes or builds an ontology. The early return also skips the listener loop, which is what I want, because listeners shouldn't hear about a second open. A test should race two opens of one URI and check three things: both get the same instance, only one listener notification fires, and the losing engine is closed.